TranslationActivity and several click listeners copy fields or properties into local variables that add nothing, such as `val window = window`, an `intent1` name, and local `activity`/`dialog` copies in the listeners. This clutters the code and makes it harder to read. It should be tidied with no change in behaviour.

In TranslationActivity's onCreate, `val window = window` shadows the activity's window property only to set `statusBarColor`, so the shadowing line can go and the property can be used directly. The check against the default input method builds an Intent for ChooseKeyboardActivity under the name `intent1`, which is unclear because no other intent is in that scope, so I'll call it `intent`. The listeners follow the same pattern. OpenSettingsClickListener, OpenAppClickListener and DismissAndFinishListener copy `this.activity` or `this.dialog` into locals before calling `startActivity`, `dismiss` or `finish`. I'll call those on the fields directly and keep the `requireNonNull` check on `this.activity`.

RequestPermissionsClickListener needs more care. Deleting its local `activity` means later references resolve to the field, which is fine. It also drops the `requireNonNull` call and the `java.util.Objects` import, and the now-unused `android.app.Activity` imports can go too. Behaviour should not change, except that a null `activity` there would now fail later rather than at the check. Tests can check that the status bar colour is still set, that each tap still opens the same screen, and that the dialog is dismissed before the activity finishes.